In the dynamic (friend circle) list, a type 3 item with empty content can still show a text line. That text comes from whichever item used that recycled row before. Empty-content type 3 items should show no text at all, so stale text doesn't appear on the wrong post.

In the adapter's convert logic, the switch on type sets tvType1 explicitly for type 1 and type 2. For type 3, it makes the view visible and sets the text only when content is non-empty. When content is empty, tvType1's visibility is left untouched, and the comment above the switch says so. Because holders are recycled, a row that last showed a text item keeps its tvType1 visible with the old text. An empty type 3 item then displays stale text.

I want to add an else branch that sets tvType1 to GONE when content is empty. That fits the existing pattern, where rlType2 is already set GONE in this case. I could also reset the text to empty, but hiding the view is enough and avoids leaving empty padding. The comment should change to say the view is hidden. A test should bind a type 1 item and then an empty-content type 3 item to the same holder, and check that tvType1 ends up GONE.